Visitor statuses, broadcast types and result codes are compared as bare integers across the app. In the customer list, a visitor counts as online whenever the status is non-zero. Readers have to guess what 0, 2, 3, 20 or 24 mean. Replace these magic numbers with named meanings so the checks read clearly and stay consistent from one file to another.

In the customer list adapter's child view, the online/offline icon is chosen by comparing `item.getStatus()` against the literal 0. Only a comment says that 0 means offline. The dispatch client, ApiClient and ChatActivity do the same thing with statuses 0 and 2, broadcast types 20, 23 and 24, result type 3, and chat mode 6. Those other files now refer to named constants such as `Visitor.VISITOR_STATUS_OFFLINE` and `Visitor.VISITOR_STATUS_TALKING`. The adapter should use the same offline constant, not a private literal or a local copy, because a second definition could drift.

The behaviour must not change. Every status other than offline still shows the online drawable, and offline shows the offline one. This only holds if the constant equals 0, which I still need to confirm in `Visitor`. The adapter needs the `Visitor` import. A test should check that status 0 gives the offline icon and that talking or any other value gives the online icon.